AdUnitConfig still reads the stored ad configuration through the unclearly named static helper c.b.d_2.d. Other classes are moving to the readable core.util.PrefsHelper API. The stored-or-default ad setup should read preferences the same way, so the code stays consistent and maintainable.

applyStoredOrDefaultAdConfig reads the saved ad data under RemoteConfig.adsDataPref with an empty-string default by calling c.b.d_2.d. If the result is not "", it takes the stored branch. Otherwise it falls back to defaults. The helper's name says nothing about what it does, and classes such as OwnAppHelper are switching the same kind of lookup to PrefsHelper.getString. So I am changing only the call and adding the core.util.PrefsHelper import. The key, the "" default and the equals("") check stay as they are, so a value that was never saved and an empty saved value both still go to the default branch.

The one thing to confirm is that PrefsHelper.getString reads the same preferences store as the old helper does. It should also return the supplied default, not null, when the key is missing. A null would make adData.equals throw. Any remaining callers of c.b.d_2.d elsewhere still need a look. A test should pin down that the stored branch runs for a non-empty stored value and the default branch runs when nothing is stored.